The "no result" alert in MainActivity shows its strings in the wrong places: the confirm label ends up where the message belongs, and the no-result text ends up on the button. It also reads resource IDs from a third-party R class. The user should see a clear message and a normal confirm button.

MainActivity imports com.umeng.umzid.R, not the app's own R. Every R.string lookup in this class therefore resolves against the analytics library's generated class. At best that only compiles by luck, and at worst it points at the wrong strings. The fix is to import com.zaldevan.net.cntltranslation.R. After that I still need to check that every ID the activity uses exists in the app's resources.

In showAlert, the third and fourth arguments to showSweetDialog are no_result and then confirm. The helper's parameter order is probably cancel, confirm, title, like the sibling helpers elsewhere. If so, "confirm" becomes the title and the no-result text becomes the button label. I'd rather swap the two strings at the call than reorder MainActivity's helper, because other callers in this class probably depend on its current order. I need to confirm that order before swapping. A test should open the no-result alert and assert its title and confirm-button text, since the TTS and clear-dialog tests now pin title and content separately.